The Robolectric test classes each carry their own copies of the same helpers: logging in and opening the main menu with a shop chosen, waiting for a dialog to show, finding a view by the start of its text, reading a view's text, and setting up a camera frames folder. InventoryTest exposes its helpers as statics that other tests reach into, while BonusCardTest and ShelfReportTest keep private near-duplicates that have already drifted apart. I want one shared set of these helpers for every test, so fixes land once and the tests read alike.

Today InventoryTest defines a block of static helpers at the bottom. openMenu(AppTestBase t) stores the PHONE_ALL login, sets shop 1 through SettingsApp, launches MainActivity and waits for bt_inventory to show. chooseReport clicks the inventory button, picks an unfinished report whose name starts with the given text or else starts a new report in the category of that name, and then waits for a started intent that has a component, skipping ones without one, such as permission requests. begunHoursAgo shifts the stored InventoryModel's date_begin and plan_date_end_work back. text, statusButton, a recursive find by text prefix, and waitDialog built on ShadowDialog round it out. Because openMenu is static, it has to take the test instance as a parameter just to call storeLogin and launchMain, which is a sign it belongs in the base class.

The same needs exist elsewhere. BonusCardTest has its own private openMenu, which sets the shop to a different name and waits for bt_bonus_card instead, plus its own copy of waitDialog. ShelfReportTest creates a temporary frames directory in a @Before, points anket​a.camera.dir at it, and clears it in an @After. It also uses find and its own text reading. These copies are drifting apart. The shop name differs, and the wait targets differ.

Making these helpers static in InventoryTest and importing them from other tests would tie unrelated tests to the inventory class. I would rather move them into AppTestBase, which every test already extends. That lets openMenu become a plain instance method with no parameter, and it lets the camera folder become base-class state, using a TemporaryFolder rule in place of hand-made temp directories. The base class then takes on the imports these helpers need: Dialog, ShadowDialog, Realm, InventoryModel, and the two menu dialogs. It also gets a shop-1 constant, so the stored shop matches the data everywhere.

I also want to rename find. It matches on a prefix, and that name hides it, so at its call site in InventoryTest it becomes startingWith(history, "SN0002"). InventoryTest's openInventory keeps its shape but calls openMenu() with no argument. After that, the now-unused imports leave this file: Dialog, InventoryModel, DialogContinueUnFinishedReport, DialogSelectCategoryShop, SettingsApp, Realm and ShadowDialog. BonusCardTest and ShelfReportTest drop their private copies and their own camera setup. Any other callers of the old statics probably still need checking.

One edge case is the menu wait. The old InventoryTest version waited for bt_inventory, while BonusCardTest waited for bt_bonus_card. The shared openMenu has to wait on something that holds for every caller, or on the menu being ready in a broader sense, so I need to look at both before settling on it. Another is chooseReport's skipping of intents without a component. That behaviour must carry over unchanged, or tests that trigger permission requests will stall. The camera property also has to be cleared after each test, because all tests share one sandbox.

No production code changes here. The measure of success is that the existing tests keep passing unchanged in what they assert. InventoryTest should still find the SN0002 row and delete it, BonusCardTest should still reach its phone dialog from the menu, and ShelfReportTest's camera scans should still read frames from the per-test folder. A failure in any of these would point to a helper whose behaviour shifted in the move.